A planner can't yet save a bee job to run later. Players want to program a construction, deconstruction or pickup job onto a schematic item that the Schematic Deployer starts afterward. For that, the item has to carry the job, keep it across saves, and send it to clients.

Right now the data component registry holds things like PLANNER_MODE, a plain string that is persisted and synced over the network. Nothing can store a whole job on a stack. The new program type, with its Construction, Deconstruction and Pickup variants, already comes with both a Codec and a StreamCodec. So the cleanest route is to register one more component type, following the same pattern, that uses those two codecs. The packet that builds the Programmed Schematic stack then sets that component on it. Keeping the codec logic inside the program type means the registry only wires things together.

It has to be persistent so the stack survives saving and reloading. It also has to be network-synchronized so clients see it, probably for tooltips or rendering. A test should confirm that each variant round-trips through both codecs. For Construction, that includes rotation, mirror and owner. It should also check that the component is still there when a world is reloaded.